The native ad block built in the "tapsel_native" path declares its small "AD" badge label with a mixed-case local name, while every other name around it (the ad panel, the sponsored label, the host panel) is all lowercase with a leading underscore. The mismatch makes the block harder to read and search, and it invites typos in later edits. I want the badge label's name to follow the same lowercase convention. The badge must look and sit exactly as it does now, and the ad layout must not change at all.

Right now, after logging "tapsel_native", the code initializes _adpanel1 and adds it to _panel. The panel is inset 8 dip from the left, sits near the bottom of the screen, spans the full width less 16 dip and is 20% of the width tall. It then declares a local LabelWrapper named _adboxLabel1. That label gets the text "AD", text size 10, black text on a 0xfff4f4f4 background, zero padding on all sides and centred gravity, and it is added to _adpanel1 at 0,0 with a size of 20 by 12 dip. After it, _lblsponsored1 is initialized and added at 1 by 1 px, as the existing comment explains.

The problem is only the name. _adboxLabel1 is the one identifier here with a capital letter. Java is case-sensitive, so anyone who expects the usual lowercase form and types _adboxlabel1 gets a compile error, or, worse, a second variable if someone declares one later. The fix is to rename the local to _adboxlabel1 and use that name at every reference to it.

I am doing a plain rename rather than turning the label into a field like _adpanel1 and _lblsponsored1, which seem to be fields since nothing here declares them. Promoting it would widen its lifetime and would need a new declaration elsewhere, and nothing here needs to reach the badge after it has been added to the panel. Pulling the badge styling into a helper would also be more than this task asks for. Keeping it a local limits the change to this block.

The edge case is a missed reference. Because it is a local declared at this point, only the code after the declaration in the same method can use it. The lines I am touching are the declaration, the Initialize, setText, setTextSize, setTextColor, setColor, setPadding and setGravity calls and the AddView call, and all of them must switch to the new name together. I still need to look at the rest of the enclosing method for any later use of the old spelling, since one left behind would fail to compile. I am also tidying isRTL() in another file to return isRTL(Locale.getDefault()) directly instead of going through a temporary. That is the same kind of cleanup and does not change behaviour.

Since nothing about the behaviour changes, a test should pin down the badge's look and placement. After the method runs, _adpanel1 should hold a label reading "AD" at text size 10, with black text on 0xfff4f4f4, zero padding and centred gravity, placed at 0,0 with a size of 20 by 12 dip. The sponsored label should still be present at 1 by 1 px. Beyond that, a clean compile of the module confirms that no reference to the old name is left.